In the daily-reminder path of NotificationService, the local variable that holds the JSON-serialized notification model is named as if it were a list. The name misleads readers. It should describe what it holds, as part of a wider naming cleanup, with no change in behavior.

In the daily-reminder branch, NotificationService fills a notificationModel from the intent extras "notify_id" and "notify_time". It serializes that single object with Gson, stores the string through SharePreferenceHelper's setNotificationModel, and then schedules the notification. The string is held in a local called listJson, but nothing here is a list. It is one model's JSON, so the name suggests a collection that does not exist. I am renaming it to modelJson, which matches both the object being serialized and the setter it is passed to.

The variable is local and used only in the next line, so the rename is contained and changes nothing else. The serialization, the stored value, the preference key and the scheduling call all stay the same. This belongs with the other pure naming fixes going in alongside it, such as mIdfa, seperator, carrierNamer and the TYPE_WIFI constants. No new test is needed beyond the code compiling and existing notification behavior staying the same.